The callback handlers split out of MainActivityViewModel, including the user-profile response handler, refer to view-model members that do not match its real API, so startup handling does not build. They should call the view model's actual members and keep their current logout and profile-saving behaviour.

This handler receives the profile response. When the phone number is null, empty or blank, it logs out, then sets loginState to LoginState.PortalLogin. Otherwise it saves the profile with setUserProfileResponse(safeUserModel, false). When there is no user at all, it logs out and leaves loginState alone. The problem is the names it uses. It reaches for viewModel.userPreferences, but the view model holds that dependency as identityUtil, which is private. It also calls doLogout with an isSessionExpired argument, and that parameter is probably named shouldClearPreferences on the view model. The sibling handlers have the same kind of mismatch with userPreferences, isAnimation(), isLoggedIn and postValueWrapped.

I could add alias members on the view model so the handlers stay as written. That would leave two names for one thing, so I'll point the handlers at the real members instead. That means making identityUtil, analyticManager, rootBeer, _deviceIsRooted, getPhoneCountryCodes and refreshUserProfile non-private. A test should pin three paths. A blank phone number logs out with preferences cleared and leaves loginState at PortalLogin. A non-blank number stores the profile with false. A null user logs out without touching loginState.